The sales and purchase history screens each run their own copy of the same paging queries: a COUNT plus a newest-first LIMIT/OFFSET select. The two copies can drift apart. Both repositories should share one paging path so they stay identical. The duplicated multi-price upsert should be shared the same way.

Right now getRecentSales and getRecentPurchases each build a where clause and an args array. Each runs a COUNT(*) query and takes the first row. Each then runs SELECT * ordered by tanggal DESC with LIMIT pageSize and OFFSET (page - 1) * pageSize, and wraps the result in PageResult. The only differences are the table and the filter. I'll add a synchronized page method on KeikoDatabase that takes the table, the where clause, the args, the page (counting from 1), the page size and a row mapper. The repositories then pass only their table, filter and head mapper. That keeps the offset arithmetic in one place.

In the same spirit, I'll move saveMultiPrice off LocalBarangRepository and make it an internal extension on KeikoDatabase. The purchase save can then call it instead of repeating the INSERT OR REPLACE. Table and where are interpolated into the SQL, so callers must pass fixed strings, not user input. Tests should check that page 1 and page 2 give disjoint newest-first slices and that the count ignores paging.